The region list needs a guarantee that a country without a flag picture still shows up correctly. The app only ships flags for England, Germany and International. A country like Spain must still get a row with its name and event count, so users can browse its bets.

The only change is a test. It goes in BetSearchTest next to the existing HomeScreen-based tests. RegionListItem.getView picks a flag for each region, and which regions have a picture is limited. Per the test's own comment, that means England, Germany and International. I want to pin down that a region outside that set doesn't crash and doesn't come up with a blank label or count. I haven't yet checked how the flag lookup behaves when nothing matches, so the test should exercise that path directly.

I build the row the way the list would. I open HomeScreen, take the ListView from the current ContentFragment as the parent, and make a Region under Sport 4 "Football" with id 8, name "Spain" and an events count of 2. Then I call getView with no convertView. I compare one joined string, the R.id.label text and the R.id.count text, against "Spain 2", so a failure message shows both values at once.